The "write …" command sends its text through the AI for translation as if it were a chat message. Chat history goes along with it, and the translator prompt and reply are then saved into that history. This pollutes later chat answers. Translation should be an independent request that neither sees nor changes the conversation.

Right now the translator in AssistantViewModel builds its prompt and calls aiClient.ask. Through sendChat, ask copies the whole chat history into the request under historyLock. After a successful reply it calls addToHistory(prompt, visible). So a translation request carries the user's earlier questions with it. Its instruction-heavy prompt then sits in history and follows along with every later chat turn. I could strip the entry out afterwards, but that would race with concurrent addToHistory calls. Giving sendChat a keepHistory switch that skips both the snapshot and the save is simpler. A small complete method on AiChatClient can use it, and the translator can call that in place of ask. The existing callers keep the default and behave as before.

In the CommandsTest test, I ask "what is 2 + 3" first, then "write good morning", which still ends with "Couldn't find a text field.", then "what is 4 + 4". The assertions check two things. No shown text mixes the earlier question with "translator". The following answer still recalls "Before that you asked: \"what is 2 + 3\"" with no translator text in it. This probably relies on the test's fake AI echoing the history.